The match list never shows the banner sponsor, even when remote config names a sponsor promo and the CMS provides it. The list should show the sponsor's text under the matches. Tapping it should open the sponsor's link, so the partner gets its placement.

Today MatchesUi renders the competition tab and each match as a card that sends MatchCardClick when tapped. It shows the end-of-season label last when state.showEndOfSeasonLabel is set. Nothing reads the sponsor. MatchesState already carries a nullable bannerSponsor, and a SponsorClick event probably exists on the view-model side. The UI is the missing piece. I'll add the banner after the end-of-season check, so it sits under everything else. It shows only when bannerSponsor is non-null, because the promo id comes from remote config and may be absent. It is a clickable text of sponsor.text that sends SponsorClick(sponsor) through onEvent, the same path the match cards use. I'm not adding it as another listItem, since it isn't a match row. The class doc also needs to mention the banner.

The test needs the Activity, so StartedApp keeps the built MainActivity in a field instead of discarding it. That gives the test access to remoteConfig. The test force-fetches remote config, opens MatchesMain and waits for "Bash Banner". It waits past the view model's action throttle and then taps the banner. It checks that the non-external link opens in the in-app web page.